The video-text extraction test stops once the success dialog appears. It never checks what happens after a successful extraction. Nothing confirms that tapping the extracted text copies it to the clipboard, or that starting a new extraction hides the previous result. These are the things a user does next, so a regression in either would go unnoticed.

Today the happy-path test submits a link and lets VideoTextExtractService poll the task. It then asserts that the stored state is 3, that the stored text matches the server's text, and that a fragment tagged "extractSuccessDialog" exists. The user-facing follow-up behaviour is not pinned down. I want to extend that same test rather than write a new one, because the extracted result is already in place at that point.

The dialog sits on top of the page, so I first dismiss it as a DialogFragment. Otherwise the taps could be meant for it instead of the page underneath. Next I tap the view the helper knows as "progressText" and check the result through ClipboardUtil.INSTANCE.getClipboardText(). Reading back through the app's own clipboard helper keeps the check tied to the code path the app uses. After that I tap "extractButton" and assert that vm.getResultVisible() is false, meaning a new extraction clears the old result from view. I also update the class comment to say the text is copied. The other existing tests (unreadable link, unsupported platform) stay as they are.